The comment-order centre (the screen that lists orders waiting for a review) is not opened from anywhere in the app, so nothing currently checks that it works. Its 评价 button should open the same review screen that the order flow reaches, with the goods section showing. The shared test helper that finds a list row by its text also needs to return the innermost matching row when lists are nested. Otherwise a tap lands on an outer container rather than the entry the test means to press.

The review test in OrderJobsTest only reaches the comment screen through the order flow. It checks the rating text, the content counter and that ll_store is shown. The separate comment-order centre has no entry point, so it is untested. I will start CommentOrdersActivity directly with an intent and wait until a btn_comment is visible under its decor view. Then I click that button, start the next activity it launches, and assert that ll_goods is shown. That ties the centre to the same review screen without pretending some navigation path reaches it.

The row helper is the other problem. Today, when it reaches a RecyclerView, it returns the first direct child whose texts contain the string. If that child holds another list, which is probably the case for order cards with goods inside, the caller gets the outer item. A performClick then hits the wrong view. New tests that reuse row, such as the address and garage ones picking 重庆市 and 江北区 or tapping address entries, need the deepest match. I will recurse into the matching child and return the inner row when one exists, falling back to the child itself when there is none. Flat lists keep the old behaviour.

The recursion runs twice on a hit, which is wasteful but harmless for test-sized trees. Callers that relied on getting the outer card should probably be checked, since they now get an inner row whenever a nested list also contains the text. The javadoc should say "innermost" to match the new behaviour.